The voice-reminder switch in message reminder settings does the opposite of what it says. With voice reminders turned on, push notifications are silenced for the whole day. With them turned off, there is no silence at all. The switch should silence the day only when voice reminders are off. Separately, view binding in these library activities should use identifiers that work inside a library module.

In MessageRemindSettingActivity's save path, the branch on mLayoutVoiceRemind.getChecked() is backwards. When the switch is checked, it calls JPushInterface.setSilenceTime with 0, 0, 23, 59, which silences the whole day. When the switch is unchecked, it calls it with 0, 0, 0, 0, which clears the silence. The fix is to swap the two calls. That is simpler and clearer than inverting the condition. The values themselves are right; they are just in the wrong branches. The push-stopping logic and the active_push field stay as they are.

The existing SettingActivityTest encodes the wrong behaviour: with voice on, it expects silence_end_hour to be 23. I'll change that to expect 0, with voice on meaning no silence. I'll also add a second pass that toggles the voice switch off, saves through onBackPressed, and then checks two things: voice_remind is "0" and silence_end_hour is 23.

The @BindView annotations in this activity and its sibling activities use R.id. I'm moving them to R2.id with an R2 import, because library modules need the constant R2 ids for ButterKnife. The test's findViewById can keep using R.id.